Tests that need to freeze the stub server in the middle of a request each reach into the private `store` field of `StubServer` by reflection on their own. The books tests now need the same hold, and they also need to wait until the app's worker threads have finished. This should be one shared, readable helper, so new tests don't copy the reflection trick again.

Right now `held()` in CollectionsTest gets `StubServer`'s private `store` field by reflection, makes it accessible, and synchronizes on it while it calls `next()`. Holding that monitor keeps the server from answering. BooksTest needs the same hold so it can click the "load more" footer twice while a page is still loading. Copying the reflection into a second test class would spread a fragile detail of the server's internals. So I'm moving it into `AppTestBase` as `serverLock()`, with a comment that the server answers nothing while the lock is held. CollectionsTest then just synchronizes on `serverLock()`. That lets it drop the `StubServer` and `Field` imports. The base class needs the `Field` import instead.

In `stopServer()`, I'm also pulling the loop that waits for non-daemon "Thread-" workers into its own `workersDone()`, with `idle()` still called afterwards. That way a test can wait for late workers mid-test. The new tests should pin down two things. A double click during a load must add exactly one page, giving an adapter count of 14 with the footer reset. Comment paging must keep working after each page arrives.